The project does not build. The application class configures its HTTP client through builder calls with one-letter names that the OkHttp library does not provide. It reads BLE UUIDs from constants under names that no longer match the shared API settings. Other screens ask the application for a shared Context that it does not offer. I want it to compile again and to keep the same behaviour: the same timeouts, logging, BLE options and UUIDs.

Right now initOkHttp builds its client with calls named e, l, a and c. Where those names came from is unclear, but they are not OkHttp's public builder API, so the code does not compile. From the arguments, the two TimeUnit calls are probably connect and read timeouts of 2000 ms. The interceptor call adds the LoggerInterceptor, and the last call builds the client. I will replace them with connectTimeout, readTimeout, addInterceptor and build, keeping the values as they are. NetworkUtilsNew and DeviceDetailActivity get the same fix for requests, responses and the RecyclerView item animator. I am not touching the OkHttpUtils.g(client) hand-off for now, though it may still need a look. The BLE setup refers to Api.UUID_SERVER, UUID_WRITE_CHA and UUID_READ_CHA. I will point it at the names the Api class uses now: serviceUuid, writeCharUuid and notifyCharUuid. The read characteristic is mapped to the notify UUID.

DeviceDetailActivity and probably other callers use InitApplication.getContext(). So I am adding that method, returning the stored instance, rather than editing every call site to use the existing instance getter. Some code may call it getAppContext() or the short a(), so I will add both as thin aliases that delegate to getContext(). All three return null if called before onCreate sets the instance, the same as the existing getter. A check should pin down that the client has 2000 ms connect and read timeouts and the logging interceptor. It should also check that the three UUID strings parse with UUID.fromString.